The sprint code in the play view keeps its pending speed-up flag in a field whose name misspells "speed" as "spend". That makes the field hard to search for and easy to misread next to `player.isSpeedUp`. The field should be spelled correctly, and the game must behave exactly as it does now. Other misnamed identifiers, such as the sprint bitmap id arrays and the exit-button fields, are being tidied at the same time.

The field `mayBeSpendUp` is set to true in the collision handling, right after a barrier is removed from `barrierArray`. In the update logic, while the flag is set and `skyBgMoveStep%2==0`, the sprint starts. It records `sprintTime`, doubles `barrierMoveSpan` from `GameConstant.runSudu`, sets `backMoveSpan`, sets `player.isSpeedUp`, and clears the flag again. Nothing about that logic is wrong. The problem is only that "Spend" is a typo for "Speed", and the field sits beside `isSpeedUp`, which reads correctly. Grepping for "speed" misses the field, and a reader could think it is about spending something.

I'm renaming it to `mayBeSpeedUp` at all three sites: the declaration, the check and reset in the sprint block, and the set in the collision branch. I'm not merging it into `player.isSpeedUp`, because the two mean different things. One is a pickup still waiting for an even step; the other is a sprint already running. The field is private, so probably no other file refers to it, but a project-wide search is still worth doing before I finish. The companion renames in the picture resources and choice view must cover every use of the old names, or the build breaks. Behaviour stays identical, so any test only needs to confirm that a pickup still starts a sprint on the next even step and that the sprint ends after 10000 ms.